The login screen has no way to get its view model from the dependency container, so it cannot be built the way the registration screen is. The login screen's view model should be resolvable, wired with the same shared dependencies as registration (analytics, click throttling, onboarding, login, claim-id handling, worker scheduling), so the screen opens and behaves consistently.

Right now appModule declares the registration form's view model, which pulls its dependencies through qualifiers such as cacheManagerKey, caldalinKey and workerKey. LoginViewModel has no definition anywhere in this module, so asking Koin for it fails. Most of what login needs is already resolved for registration by the same keys, so the natural place for it is next to that definition. A separate module, like the one for the progress dialog, would only duplicate the imports. Login also needs three things registration probably does not: a consent mapper, the refresh-user-data use case and the sync repository that sends the claim id. I import their qualifiers under aliases, two of which match the constructor's parameter names.

I bind each parameter by name so that keys cannot be silently swapped. A few pairings, such as credentialsValidator with zipCodeKey and getSettings with saverKey, have unclear names. They still need a check against the types each key provides. A Koin module verification test should show that LoginViewModel resolves with every qualified dependency present, and the same test should cover the feedback dialog and progress dialog view models that are being registered alongside it.